The continuation that saves a paused emit call is typed against ChannelRequest, so it only resumes emits on that one receiver. Its doc even names the channel request. It should hold and resume any kotlinx flow collector, like the other emit and collect continuations.

Today FlowCollectorContinuationB stores its receiver as a ChannelRequest in the field LChannelRequest. Its resume path sets the high bit of label so the suspend function knows it is being resumed. It then calls LChannelRequest.emit(null, this) to re-enter at the saved label. The class is named after a flow collector, but the concrete receiver type ties it to a single collector implementation. The sibling continuations (FlowCollectorEmitContinuation, FlowCollectContinuation, FlowCollectorEmitContinuationB) are all moving their collector fields, and the two emit ones their constructors, to kotlinx.coroutines.flow.FlowCollector. This one has to follow, or callers passing a plain FlowCollector won't compile.

I'll switch the field and constructor parameter to FlowCollector and rename the field to LFlowCollector. The doc comment gets updated to match. I'm not adding a cast back to ChannelRequest, since emit on the interface is what the resume path calls. The label handling stays as it is. Code that constructs this class or reads LChannelRequest elsewhere probably needs a look. A test should resume a suspended emit on a non-ChannelRequest collector and check that emit is re-entered with this continuation and the high bit set.